The weight screen fragment is hard to read because many locals have meaningless numbered or one-letter names. Tracking parameter maps are called map0, map2 and map3. The line chart fetched for each tab is called ugcLineChart2, x or x4. The end-of-week date is called date2. A reader has to trace each one back to learn what it holds.

I want these locals to have names that say what they are. Behaviour must not change: the same tracking events and parameters, the same chart setup per tab, and the same week range. This is a readability cleanup that fits similar renames elsewhere in the app.

Right now the fragment creates an ArrayMap in each tab click handler and in the "more" link listener. It sets "type" to "bmi" and passes the map to TrackManager.trackEventWithParams along with an event name such as ydjk_consumer_health_week. The maps are named map0, map2 and map3 with no pattern. map2 and map3 each appear twice in different branches. The numbers carry no meaning, so a reader wonders whether they are related. They are not: each is a fresh local inside its own lambda or when branch.

In the chart setup, each tabType branch (1, 2, 3) fetches the same cached view, ViewIds.line_chart, and casts it to MyLineChart. It then hands the view to setWeightWeekChart, setWeightMonthChart or setWeightYearChart. Because the three locals have three different names, it looks as if three different views are involved. In the week range code, date2 holds the Sunday date. It is pushed forward by one day to the following Monday 00:00, so the range covers all of Sunday, and is then stored in rangeEnd.

My plan is a pure rename. The tracking maps become params. All three chart locals become lineChart, which makes plain that every tab draws into the same view. date2 becomes weekEnd.

I considered going further in two ways. One is a small helper that builds the {"type": "bmi"} map and fires the event. The other is hoisting the getCachedView lookup above the when. Both would shrink the code. Both would also turn a rename into a restructuring, and I want this cleanup to be trivially reviewable as behaviour-neutral. The rename on its own already fixes the readability problem, so I'm leaving those for later.

Reusing the same name in several places is only legal if each is a separate scope, so that needs checking. Each params sits in its own when branch of onClick or in the tv_more lambda. Each lineChart sits in its own branch block of the when on tabType. None of these scopes shadows an outer params or lineChart, but I should confirm the class has no field with either name. If it did, a local would shadow it, which compiles but would be confusing.

weekEnd stays a var, and the setTime call and its trailing semicolon stay as they are. The comment about the label code subtracting 10 seconds still refers to the same value, so it needs no edit. I'm keeping the event names, the "type"/"bmi" entries, the Log.e tags and the tabType assignments exactly as they are.

Nothing outside this file refers to these locals, so no other file has to change for this. The same kind of rename is happening in other classes in the project: WebActivity's title view, UserSetActivity's account view and click id, and the single-use temporaries in PrivacyManager and GetMedicationDetailRequest.

There is no logic to test as such. A useful check is that each tab click still fires its own tracking event with type=bmi. Another is that the week, month and year tabs still render into the line chart. The week range should still end at the Monday after Sunday, so the label code, which subtracts 10 seconds, still prints Sunday.